The mine-page top adapter picks the round red badge style by comparing `skip_type` against the bare literal 49. A reader has to know that 49 means the messages row, and the comment also speaks of "type 49". The check should name the message-list action itself, so the intent is clear and stays in step with the shared skip-action definitions. Behaviour must not change.

In `MineTopAdapter`, when a row has a non-empty description, the code casts the badge's layout params to `FrameLayout.LayoutParams`. If `model.skip_type` is 49, it clears padding, sets the text size to 10dp and applies an oval `MyShape` background. That magic number is the only thing tying the branch to the messages row. Elsewhere the project is replacing literals like this with named constants, for example `StoreFragment.STORE_UPDATE` instead of 7 and `SHADOW_RIGHT_MARGIN` instead of 15. The natural home for skip actions is `IntentClickSkipUtils`, which presumably already dispatches on these values. So I'll compare against `IntentClickSkipUtils.ACTION_MESSAGE_LIST`, import it, and reword the comment to say "messages row".

I'm not adding a separate local constant in the adapter, because that would duplicate the mapping and could drift. The one thing to check is that `ACTION_MESSAGE_LIST` really equals 49 and is a compile-time int. If it isn't, badge styling for the messages row silently changes.

A test should pin down that a `MineModel` with the message-list skip type and a non-empty desc still gets zero padding, a 10dp text size and the oval background. Any other skip type should keep taking the other branch.